Several names in the Model class are hard to read and say little about what they hold. The settings-saving method is called saveSettings2 even though there is only one. The external-ID lookup uses ctID, eii2 and INTctID for values that are really a list position and a caretaker ID. The update-time setter takes a parameter misspelled as upppdate. The public SHA-256 helper is named SHA256Digest_. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour, stored data or results.

Today the Model class persists its settings through a private method named saveSettings2. It is called from the end of the data commit, from setActivationPackage and from setLastUpdateCheckTime. The "2" suggests an older sibling, but I only mean to name the one settings saver, so a plain saveSettings fits. Before I settle on that name I still need to check that no other method in the class already uses it.

In the lookup that goes from an external ID to a caretaker, the loop records the matching index in ctID. That name reads like a caretaker ID, but it is a position in the ExternalIdList, with -3 as the "not found" marker. The item is then fetched again into eii2, and its internal ID is stored in INTctID, which is what gets passed to CareTakerList.findItem. I'll call the index extPos and the fetched value careTakerId. I'll reuse the name eii for the item fetched after the loop. The eii declared inside the for body is out of scope by then, so Java accepts the reuse. I'll leave ctI as it is, because it is already a short, reasonable name for the caretaker list position. The -3 sentinel checks and their log messages stay exactly as they are.

setLastUpdateCheckTime has a misspelled parameter, upppdate, and its javadoc @param repeats the typo. Renaming it to updateTime fixes both. Because parameter names are not part of the method signature, this rename can't affect any caller.

The hashing helper is public static and named SHA256Digest_. The trailing underscore seems to be there to avoid clashing with the SHA256Digest type used inside it, which I take to be the digest class the method uses internally. Simply dropping the underscore would make the code confusing to read. SHA256DigestBytes keeps it distinct and says that it returns a byte array. It is used inside this file when building the KeyParameter in both the decrypt and encrypt paths, and I'll update both. Since it is public, I still need to confirm that nothing outside this file calls it before I rename it. If something does, that call site has to change in the same step.

All of this is renaming only. No logic, no RecordStore name ("Calbevel_Settings") and no message text changes. A test should show that behaviour is identical. Settings written by setLastUpdateCheckTime and setActivationPackage should still be read back the same way. Looking up a known external ID should return the same caretaker as before, and an unknown one should still return null and log "Found no extId". Encrypting and then decrypting with the same key should still give back the original data.